The house and second-hand UI tests each pull their own copies of helpers (row counting, reading a view's text, the test picture) from FangChanJobsTest. Several count rows by passing resource ids from R. Meanwhile the job, training and ticket tests use a parallel set of helpers from PartGSteps, which take view names as strings. So the same basic test actions are spelled two different ways across the suite. The tests should count list rows, read a view's text and pick the shared test picture in one uniform way, by view name, with no R ids.

Right now FangChanRulesTest counts list rows through FangChanJobsTest.rows(d, R.id.view_list). It picks an image with FangChanJobsTest.picture(). ErShouJobsTest does the same and also reads fields with text(d, R.id.…). The PartGSteps-based tests have their own rows and text helpers that take a view name string. Every other interaction in these tests already identifies views by name: click("zujin_layout"), type("low_price", …), item("listview", 1). The R-id form is the odd one out. It also forces an import of com.dorvevan.dqccc.R just for counting.

I'm putting rows and text on Driver itself, so tests write d.rows("view_list") and d.text("ditu_textview"). That reads like the rest of the fluent calls, and no helper class has to be imported for something so basic. I considered pointing everything at the PartGSteps versions instead. That would still leave two helper classes and a cross-package static import for trivial operations. For the image, I'm reusing PartGSteps.PICTURE everywhere rather than keeping a second picture() factory in FangChanJobsTest. USER1 is moving to PartDSteps, so the tests that use it need their imports updated too.

After the switch, FangChanRulesTest no longer needs the rows, picture or R imports. area, choose and open still come from FangChanJobsTest. The old rows/text/picture helpers in FangChanJobsTest and PartGSteps probably become dead and should be dropped once every caller is moved; that needs a check across the suite.

The assertions themselves must not change. The counts stay 1, 1 and 2 in the rent popup test. The four-picture loop still expects deleteimage4. Driver.rows has to count the adapter rows of the named list the same way the id-based helper did. Driver.text has to return the displayed text unchanged.